The two tam upgrade steps that sync declare-entry tax data, tcret to tam and tcwat to tam, always report success, even when the sync throws. A real failure only shows up in the log text. The upgrade should fail the step on a genuine error, while a re-run that hits an already-synced duplicate key still counts as success.

Right now beforeExecuteSqlWithResult in both EntryDataSynchronizeTcretToTam and EntryDataSynchronizeTcwatToTam hardcodes setSuccess(true). It then puts whatever update() returns into the log. update() catches the exception and returns a fixed message when the code is "bos.sQLDuplicateKey". Otherwise it returns e.getLocalizedMessage(). So a bad FSBBID, which makes Long.parseLong throw in the tcret step, or a missing table looks exactly like a clean run. The simplest fix that keeps update()'s string-returning shape is a success field. It is set true at the start of each call, cleared in the non-duplicate catch branch, and applied after update() runs. The duplicate-key branch must leave it true so idempotent re-runs still pass. The comments in both classes claim success is always reported, so they need rewording.

The test covers two failures. A row with a non-numeric id like 'x201' makes the tcret step fail. Dropping t_tctb_declare_main makes the tcwat step fail. After both, entries() should be empty. The existing re-run test keeps the duplicate-key path checked.